In the consent-sending loop in MufCMP.SendConsentSelection, the loop variable is named "consents" even though each iteration holds a single service consent. The plural name reads like a collection and is confusing. Please rename it to the singular, with no change in behaviour.

SendConsentSelection iterates over Usercentrics.getInstance().getConsents() and switches on each item's getTemplateId(). For the FirebaseAnalyticsId and AdjustId cases it sets Firebase_accept or Adjust_accept to "1" or "0" from getStatus(). The loop variable of type UsercentricsServiceConsent is called "consents", which suggests it is the whole list rather than one element. That is a readability problem only; the logic is fine.

I rename the variable to "consent" and update its three uses inside the loop: the switch expression and the two getStatus() calls. Because the variable is local to the for statement, nothing outside the loop refers to it, so no other code has to change. The switch cases, the default branch and the resulting flag strings stay exactly as they are. No new test is needed. If a test already covers the Firebase and Adjust flag values, it should still pass unchanged.